The station list node mapper still reads responses through the old `responseio.ResponseReader` and the nested `Node.Fragments` wrapper. It should move to Apollo's `ResponseReader` and read its metadata fragment the same way the other migrated query mappers do. That keeps the generated-query layer consistent and compiling.

Right now `StationListCurrentMetaDataNodeMapper` reads `__typename` from `Node.FIELDS[0]`. It then pulls the metadata fragment with `readObject` on `Node.Fragments.FRAGMENTS[0]`, force-unwraps it and casts it to `fragment.StationCurrentMetaData` before wrapping it in `Node.Fragments`. The sibling mappers are moving to `com.apollographql.apollo.api.internal.ResponseReader`, and they read fragments with `readFragment` into standalone fragment-holder types. This one therefore needs the same treatment, or it mixes two reader APIs.

I'll switch the import and read the fragment via `readFragment(Fragments2.fields[0], ...)` into `Fragments2`. That drops the explicit cast, presumably because the fragments mapper's return type now carries it. I'll keep the `!!`: unlike the nullable contact and current-metadata variants, every list node must carry this fragment, and a missing one should still throw. The accessor here is lower-case `fields` on both `Node` and `Fragments2`, not `FIELDS`. That needs checking against the generated classes, along with whether `Fragments2` is the right holder type. A test should confirm that a node with the fragment maps correctly and that a null fragment throws.